The dialogs in app.dialog are built on a custom in-house alert stack (DialogBuilder, BasicAlertDialog, DialogParams) instead of the standard AppCompat AlertDialog. This leaves extra code to maintain and keeps the dialogs off the platform's standard alert dialog. Every dialog, SimpleListDialog included, should use AppCompat directly and look and behave the same as before.

Right now SimpleListDialog takes the DialogBuilder that BaseDialog provides. It sets single-choice items with a DialogClickListener of kind 0, sets the positive button from resource 2131886229 with no listener argument, and stores the result of create() in this.dialog. BaseDialog is switching its builder field to AlertDialog.Builder and its dialog field to AlertDialog, so this subclass has to follow. AppCompat's builder has no single-argument setPositiveButton. I'll pass null as the click listener, which matches the old behaviour of a button with no click listener. How the click is actually handled, probably through the listener or an on-show hook elsewhere, I still need to check.

setSingleChoiceItems has the same signature in both builders, so that call stays as it is. Other subclasses also move off controller fields and DialogParams, and CallbackDialog's callback field is being renamed to listener. That needs a look in DialogClickListener and any other code that reaches into CallbackDialog. A test should check that the initial checked index i is kept and that the positive button shows the same label.